In the car guide dialog, tapping the use-guide button while there is an order does nothing useful when the car type isn't stored locally. It either reopens whatever guide was shown on an earlier tap or fails on the first tap. It should fall back to the general operation guide.

In onViewClicked for use_guide_view, when haveOrder is true I look up the car type with CarTypeDbUtil.queryById(carTypeId). Only when that returns a record does intent get reassigned, to GuideDetailActivity with the name and url extras. When the lookup comes back null, intent keeps its old value, since it is a field. That value is whatever an earlier click built, or null on the very first click, and mContext.startActivity(intent) then launches a stale screen or fails on null.

The fix is to assign an OperationGuideActivity intent in the null branch, which matches the no-order path. I could instead build the fallback first and override it, or make intent a local variable. Probably a local is cleaner, but it is a bigger edit, so I keep the field and make each branch assign it. The explanatory comment needs updating to describe the new behaviour. A test should pin down that with an order and a missing car type, every click opens OperationGuideActivity, including the first.